Responses lose data without telling anyone. Reading a body as a string drops its line breaks. A body cut off mid-transfer, or a file that cannot be written, comes back as a normal-looking result instead of an error. A path parameter such as ":id" is not reliably inserted as one literal, escaped segment when its value contains spaces, slashes or "$". Cancelling a chain may leave the request it is running still in flight. These failures should reach the caller as IOException through the future, bodies should come back byte for byte, and cancelling a chain should stop its current step.

Today Response.getString reads its body with readLine and appends each line, so every newline disappears. The test server's "<a><b>x</b></a>" has no newline, which is why this never showed. getString also catches IOException, prints the stack trace and returns whatever it has read so far, and getBufferedReader swallows UnsupportedEncodingException the same way. getFile and getFileFromStream hide write failures in the same way. A dropped connection or an unwritable folder therefore reaches the processing callback as a result. The FutureData never fails, and the caller cannot tell a partial body from a complete one.

The fix is to stop catching in Response. getString, getJSON, getJSONArray, getFile and the stream helper should declare IOException, and getString should read into a char buffer so the body keeps its exact characters. I prefer propagating the exception to returning null or an empty string. The makeRequest variant that takes a processing function already turns an exception from the function into a failed future, and the refused-connection test, though it uses the variant without one, expects a failed future too. A null return would force every caller to check for it. I still need to check callers elsewhere in the project, because the new checked exceptions will break their compilation.

Path parameters come next. A value bound to ":id" has to become exactly one path segment: percent-encoded, with "/" encoded as %2F, and with no special meaning for "$". The "$1" in the test value points at a likely cause, a regex replacement where "$1" is read as a group reference. The substitution probably needs Matcher.quoteReplacement or plain string replacement, plus segment-level encoding. I need to confirm how RequestForm builds the URI today. The expected result is "/items/a%20b%2F%241?q=c", and the unused parameter q still lands in the query.

On cancellation, Chain.cancel(true) should return true and pass the cancel on to the future of the step that is currently running. That step's future should end up both cancelled and done, and chain.get() should throw CancellationException. I suspect the chain only marks itself cancelled and leaves the inner request blocked. The "/slow" endpoint waits on a latch, so the step is sure to still be in flight when cancel is called.

For the tests, the "/xml" answer gets an embedded newline. Reading it with getString, and saving it with getFile, must both give back "<a><b>x</b>\n</a>" exactly. A new "/cut" handler sends 200 with a streamed length of 0, writes a partial "{\"a\":", flushes, and then throws. The client then sees a truncated chunked body, and getString must fail the future with an IOException. getFile pointed at a folder that does not exist must fail the same way. The path-parameter check joins the existing echo test.

The tests repeat the same pattern: expect get() to throw FutureExecutionException whose cause is an IOException. I will move that into a private assertIOError helper. The refused-connection test and the chain-failure test will use it, and so will the new cases. One edge case needs care. With "/cut", the handler's exception must drop the connection rather than finish the response cleanly. The client should get an incomplete chunked stream and never see a short body that parses as complete.